On a Belgian auction, a bid typed with a decimal comma, such as "146,25", is not handled correctly: the offer is sent with the raw text. Contractors in Poland write prices with commas, so such bids should be accepted and stored as the proper amount.

Right now BelgianAuctionProductView builds the BidOffer by passing inputPrice's raw text straight to setPrice. So the text goes out exactly as typed, and a value like "146,25" probably is not read as 146.25 wherever the price is later used. The view already has parseDoubleAndCheckIfSuccessful, which I assume accepts comma input, since the bid-limit check appears to rely on it. Reusing that helper and passing its parsed value, as a float, keeps the submitted price consistent with the value the checks looked at. Writing a second parser just for the offer would risk the two disagreeing.

In AuctionTest, the accepted bid currently uses price + 1 as a plain number. I'll change it to price + 1.25, turn it into text and swap the dot for a comma, so the input actually holds a comma. The test should then confirm that after the terms and "Jestem pierwszy" dialogs the card is winning and getPriceCurrent equals price + 1.25. A tolerance of 0.001 is enough to allow for the float conversion.